The drawingml element classes, including MasterStyles, Forms, EventListeners and LayoutNodeElement, still depend on package-local reader, writer, name-table, type-helper, delegate and disposable types, on a list type from an unrelated package, and on the old child wrapper and its factory. Different classes even pull the same helper from different packages. Move MasterStyles onto the shared system XML reader and writer, the common utilities and the element wrapper that the rest of the package is adopting. It must still parse, create and write master pages, handout masters and layer sets exactly as before, so the package builds against one consistent set of types.

MasterStyles keeps an ordered ResizableList of wrapped children. In parseContent it reads until the closing node that carries the start name. Each child name is looked up in KNOWN_ATTRIBUTES, and the match builds a MasterPage, HandoutMasterElement or LayerSetElement from the reader. The result is wrapped with a create call that stores the name ("master-page", "handout-master", "layer-set"). writeElement opens the element, then walks the list with getEnumerator. It switches on the stored name to pick the prefix: "style" for the two masters and "draw" for the layer set. The private createChild builds an empty child for those same three names and throws BaseException with "Wrong element: " for any other name. A factory object exposes that method to callers.

The reason for the work is structural. The class reads from SheetRange and writes to XmlWriter3. It takes NameTable and TypeUtils from a runtime package, Delegate and Disposable from a support package, and ResizableList from a chart.layout package. Its sibling classes are moving to the system.xml XmlReader, XmlWriter and NameTable, the util TypeUtils, the system Delegate and Disposable, and the sorted ResizableList. LayoutNodeElement shows the mess plainly: it imports NameTable and TypeUtils from yet another util package. If MasterStyles stays behind, the package ends up compiled against two parallel sets of types. The child wrapper is also switching from ShapeChild with its ChildFactory to ColorChoice2 with its ElementFactory, and the list element type has to follow.

I am doing a direct retarget in place. I am not adding adapters that would let SheetRange or ShapeChild live on next to the new types. Forms and EventListeners already go the same way, and a bridge would only keep the duplication alive. Behaviour stays as it is: the name table, its order, the case numbers, the prefixes and the exception text are all untouched. One thing I have to watch is that the factory's abstract method is createElement, not createChild. The anonymous subclass in initDelegates must override the new name and forward to the still-private MasterStyles.createChild, or it will not compile. getDelegateId stays as it is. The nested MasterStylesBase and MasterStylesFactory now extend the system Delegate.

Four public signatures change with this: getItemDelegate now returns ColorChoice2.ElementFactory, getItems returns ColorChoice2[], writeElement takes XmlWriter, and the constructor takes XmlReader. Any caller that holds ShapeChild arrays or passes a SheetRange has to move as well, and I still need to search for those. I also need to confirm that XmlReader offers the calls parseContent relies on, such as getName, and that XmlWriter has the three-argument writeStartElement. Both are probable but not yet checked. I will also correct the comment in writeElement so it names the new wrapper.

For edge cases, an empty master-styles element still has to round-trip to an empty element. The list keeps read order, and getItems returns a fresh array in that order. Children made through the factory still land in the same items list, so the doc comment about them being appended still holds. Unknown child names in createChild still throw.

A test should parse a master-styles fragment that mixes all three children in a non-trivial order. It should check that getItems returns them in that order with the expected names, and that writing emits style:master-page, style:handout-master and draw:layer-set in the same sequence. It should also call getItemDelegate().createElement with each valid name and check that items grows, and call it with a bogus name and expect BaseException with the "Wrong element: " message.